Printing a bitmap with a cut/label height of 0 fails on every printer connection type: Ethernet, USB, Bluetooth, and the network-connection printer. A zero height should mean "don't split", so the whole scaled image prints as one piece instead of the print failing or producing nothing.

In this printer class, the bitmap is scaled to the print width. It is then passed to splitBitmap with cutHeight, and each returned slice gets its own SIZE header and data. When a caller passes cutHeight as 0, splitBitmap is asked to cut slices zero rows tall. I haven't re-read splitBitmap, but a zero step probably either loops forever, divides by zero, or returns no slices, so nothing usable gets printed. The natural meaning of 0 is "no cutting", i.e. a single slice as tall as the scaled image.

I could make splitBitmap treat 0 specially. Instead I'll substitute the already computed scaled height at the call site. That keeps splitBitmap's contract unchanged and is explicit per caller. The same pattern exists in UsbPrinter, BluetoothPrinter2, BluetoothPrinter (labelHeight with nSpecifyHeight) and EthernetPort (cutterHeight with printHeight), so all of them need the same substitution. A test should confirm that a zero cut height yields exactly one slice of the full scaled height, and that a nonzero value still splits as before.